Timecode values across the media code still use a type named Duration2 from the av common package. That name does not say what the value is: a timecode in a time base, parsed from and formatted to timecode text. It also sits apart from TimeBase, which lives in the av time package. The descriptive metadata XML reader and writer should use the properly named timecode type from the time package, like the rest of the codebase. Element layout and parsing behaviour must stay exactly as they are now.

In this metadata XML class, the start timecode element is written from the item's dimensions: the text comes from its toString, and a timebase attribute is set from getTimebase. When reading, the timebase attribute goes through TimeBase.parse, and then Duration2.parse turns the trimmed text into the value handed to setDimensions. The end timecode element is read the same way and passed to setDisplayDimensions. A comment notes that the timebase attribute exists so the text can be parsed back. The class is tied to Timecode because the MediaItem interface now declares getDimensions, setDimensions, getDisplayDimensions and setDisplayDimensions in terms of the renamed Timecode type.

The rename affects the whole codebase. XmlMetadataCodec, MediaStreamSettings, TimelineConverter, the Swing labels and the marker renderer move to Timecode in the same step. So the job here is to swap the import and the two parse calls to Timecode.parse with the same arguments, and to update the comment so it names the right parser. I keep the local variable names as they are, so that nothing beyond the type changes. A separate adapter or a deprecated alias would only keep two names alive for one concept.

The wire format has to stay the same. Existing XML with start and end timecode elements and a timebase attribute must still load, and whatever toString writes must still parse back. A test should round-trip an item with both dimensions set and check that the ticks and the time base survive. It should also check that an element missing the attribute behaves as it did before. Whether Timecode.parse accepts exactly the same text as Duration2.parse still needs a look in the timecode class itself.